The card screen tests only prove that screens open and lists fill up. They never check what money figures the user actually sees. The card list, the recharge options and the balance detail rows could all show a wrong balance or amount, for example a value in cents or a dropped sign, and the tests would still pass. I want these tests to pin down the amounts displayed, taken from the stub server data, so that a regression in money formatting or in the mapping from the API breaks a test.

Today `listShowsMyCards` waits until the `R.id.container` list has at least one item and then stops. The recharge test waits for `recharge_money_container` to get children and clicks the first option without reading its label. The balance detail test waits until `card_balance_degree_detail_lv` has a positive `getCount()` and stops there. None of them reads any money figure. Other screen tests in the project are gaining the same kind of value checks, such as the order state "Pending", the "¥30" minimum order that is kept in cents, and "¥69.00 per person". This suite should match them.

For the card list and the recharge screen I can use `UserSteps.awaitText`, which the suite already relies on for names. I point it at `item_card_balance` with "250.00" and at `tv_recharge_money` with "Top up 200, get 20". Using await rather than a direct read matters, because binding can lag behind the child count. The recharge check goes before the click, so it checks the option I am about to select.

The ListView is harder. Its rows may not be laid out in a Robolectric run, so looking up a row view by id is unreliable. Instead I hold on to the ListView, wait for a non-empty count, and then build row 0 myself through `getAdapter().getView(0, null, rows)`. I read `item_card_balance_payment_type` from it and compare with `assertEquals` against "+250.00". That exact string also checks the leading sign. It needs the `TextView` import and a static import of `assertEquals`.

The expected strings depend on what the stub server returns. I should confirm against the fixtures that these are the first entries, since each test reads only the first matching row or option.